The hand-written Moshi adapters each import Moshi's internal Util class under a `MoshiUtil` alias. They should import it by its plain name so every adapter reads the same and refers to `Util.DEFAULT_CONSTRUCTOR_MARKER` directly. This should not change any behaviour.

In ConnectivityOldJsonAdapter, and in the other adapters, `com.squareup.moshi.internal.Util` is imported as `MoshiUtil`. Its only use is `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER`. That marker is the last parameter type in the `getDeclaredConstructor` lookup for Kotlin's synthetic default-argument constructor. The alias adds nothing, so I am dropping it across every adapter at once rather than leaving a mix of aliased and plain imports. Renaming the alias to something else would keep the same indirection.

The risk is a name clash. If a file already refers to some other `Util`, the plain import could shadow it or conflict with it, so each touched file needs a quick look. Aliases for other things, such as `Types as JsonTypes`, are a separate matter and I leave them as they are. The constructor signatures and the null passed as the marker argument stay exactly the same. Existing round-trip tests that deserialize with missing fields, and so go through the default constructor, should keep passing. A compile across the module would confirm that no file still refers to `MoshiUtil`.